The buy-data-bundle screen misbehaves around purchasing. The progress indicator is inverted: it disappears while the KYC check is loading and stays up after an error or a result. When KYC is complete and the purchase runs, its result goes back through the KYC handling instead of being treated as a purchase outcome. A success never leads anywhere, and a failure is not reported properly. After a successful purchase the user should land on a success screen for the bought bundle. A failed purchase should show its message and be tracked. Screen texts should come from the app's string resources, and the balance amount should show two decimals.

Right now `handleKycState` takes a `UiState<List<KYCProcess>>`. When nothing incomplete remains, it collects `viewModel.onBuyButtonClicked(dataBundle)` straight back into itself. A comment even admits that a Success from the purchase flow runs the incomplete-process filter again on its list. The purchase is a `UiState<Unit>`, though, not a list of processes, so reusing the handler is wrong. It also means a purchase has no place to go on success and no error path of its own. On top of that, the progress visibility is backwards: Loading calls `hide()` and both Error and Success call `show()`.

I want purchase results handled on their own, so I'm adding `handlePurchaseState(state: UiState<Unit>)`. On Loading it shows progress. On an `ActionState` it hides progress, reports the state to the tracker and shows the message in a long Snackbar. On Success it hides progress and replaces `R.id.container` in the activity's fragment manager with `BuyBundleSuccessFragment`, passing the bundle under "DATA_BUNDLE_EXTRA". I considered keeping one handler and branching on the payload, but the types are different, and splitting them is clearer. I still need to check that every host activity has a view with id `container`, because this replaces the whole content. In `handleKycState` I'm flipping the progress calls so Loading shows and Error and Success hide. The parameter becomes `UiState<List<KYCRequirement>>`, matching what the view model now exposes. Filtering goes through `KYCProcessMappingKt.filterIncompleteProcesses`.

The balance binding also references `tracker`, but the fragment only injects a `StringResolver`. I'm injecting an `AnalyticsService` as `tracker`, which is also how the sibling fragments get it, and calling `trackEvent`. The error branch there matches `UiState.ActionState`. Loading now starts the shimmer and shows it directly instead of using the `loading()` extension. The amount is formatted with `formatTwoDecimals`. All texts move from `StringResolver` keys to `getString` with resource ids, including the missing-bundle error and the two KYC dialog steps. Those steps are now `KYCProcessStep.INITIATION` and `CONFIRMATION`. The dialog tag becomes `tagOf(dialog)`.

For the click wiring, `ClickListener` lambdas give way to `ClickHandler2(this, 17)` for pay-with-card and `ClickDispatcher(this, 20)` for the buy button. The numeric arguments are unclear to me. The buy button has to reach the private `observeKycState`, so I'm exposing it through a `@JvmStatic` companion function. `onPayWithCardClicked` goes away. I still need to confirm that whatever handles id 17 ends up calling `viewModel.onPayWithCardClicked(dataBundle)`, or pay-with-card silently stops working.

Several `when` blocks gain `else -> Unit`. The `UiState` hierarchy has more cases than these branches name, and the new step enum may have values beyond the two the dialog knows about. An unknown step still shows the dialog, just without custom texts, which matches what happens today for processes that are not the Pakistan SMS switch. Only the first incomplete process is launched, as before.

A test should check that progress is visible during KYC loading and hidden after an error or result. It should check that complete KYC leads to the purchase. A purchase Success should replace the container with the success fragment, carrying the same bundle under "DATA_BUNDLE_EXTRA". A purchase failure should show the message and be tracked. An incomplete process should still produce the dialog with the step-specific resource strings.